The shared base controller behind the new-round, past-round and edit-round summary screens no longer matches the contracts it uses. The round summary view model now expects a title label, a close button, a share button, loading and error states, and a way to pick a date, and the base does not supply these. Several calls into the health stats model and the content model also use outdated argument names. Bring the base and its three subclasses back in line so the screens build. The summary should show a loading state, then an error with a retry option if loading fails.

Right now the base controller builds its `viewModel` as a bare object implementing `RoundSummaryViewModel`, with `title` as a plain `String` plus a content view model. The interface has grown. It now wants `title` as a `LabelViewModel`, and it also wants a `backButton`, a `shareButton`, a `loadingViewModel`, an `errorViewModel` and an `updateSelectedDate(DateComponents)` function. The constructor calls are stale too. `HealthStatsViewModelImpl` is called with names like `fragmentMessageKey`, `defaultDatePublisher`, `defaultFetchFailureCallback` and `defaultDateUpdatedCallback`, and it gets one positional `cancellableManager`. The content model is called with `playedAloneButtonContent`, `deleteMediaTapAction` and `mediaTapAction`. The code also reads `isHealthStatsAvailable` as a property, and the use case probably exposes it as a function now. The subclasses pass the base constructor arguments under old names as well.

My plan is to make the anonymous object extend `MutableViewModel` and keep `RoundSummaryViewModel`, so the new members can be built with the existing `label`/`button` helpers. The title becomes a label wrapping `titleText`. The back button uses the `NAV_CLOSE_BUTTON` image and calls `navigationDelegate?.close()`. This screen gets no share data, so the share button is simply hidden. I prefer that to inventing a share flow the controller has nothing to feed.

Loading and error states should come from `refreshableRoundSummaryViewDataPublisher`, which is already the refreshable wrapper the content uses. Loading is hidden when `!it.isPending(false)`, with `startWith(false)` so the spinner is visible before the first emission. The error view uses `MutableEmptyViewViewModel` with the generic error icon, the score-summary error title and message, and a retry button. The retry calls `refresh()` on that same publisher, so it resubscribes to the real source and does not build a new pipeline. `isDisplayed` is `it.isError(false)` with `startWith(false)`, so the error never flashes before any data comes in. `updateSelectedDate` forwards `dateComponents.date()` to the existing `updateDate`.

I'm also marking `viewModel` as `final override`. It is assigned in `init` and captures `controller`. A subclass override would open the door to reading a half-built property during construction. For the two abstract button-content functions, `data?.let(controller::...)` only calls them with non-null data. So I'll give them a non-null `RoundSummaryViewData` parameter and a nullable `YesNoButtonContent?` return, which lets a subclass say "no button" instead of faking one. Each subclass implementation still needs a look to match the new signature.

Outside this file, the three subclasses need their super-call arguments renamed. The new-round one needs `likeCommentsSectionReadyToShow`, `likesButtonContent`, `commentsButtonContent` and `achievements`, and it should call `roundSummaryUseCase.getData()`. The past-round one needs `loggedInMemberPublisher`, `titleText` and `likesButtonTapAction`. The edit one needs `achievements`. Their dialog construction also moves to `buttonStyle`, `actionId`, `titleImage`, `message` and `buttonIcon`. I should make sure `KWordTranslation` has the error title, message and retry keys, and that `GolfImageResource` has the error icon and red arrow.

Tests should check a few things. Loading is visible before any emission and hides once a non-pending state arrives. The error view shows only on an error state, and its button triggers a refresh that goes back through pending. The back action closes and the share button stays hidden. `updateSelectedDate` reaches `updateDate` with the converted date. Finally, in new-round mode, health stats stay hidden when `isHealthStatsAvailable()` returns false.